Import file detection in the continuation task still uses the password manager registry's old lookup and checksum-verifier API, which no longer fits how importers are registered and exposed. Imported bytes should be matched against the current set of supported providers, trying the user's chosen app first.

Right now this step takes the chosen ImportApp and the image file bytes. It looks up a preferred importer with PasswordManagerRegistry.forName(app.name) and combines it with PasswordManagerRegistry.importers through the r51 helpers, whose exact ordering and deduplication I can't read from their names. It then walks each Importer2, asks it for a ChecksumVerifier, and counts a candidate as a match when that verifier is non-null and matches(bytes). Any throwable becomes an sy6 instead of escaping. The registry now names its lookup findProvider and its list supportedProviders, and each importer exposes its Importer parser. I'll use those names directly rather than keep a verifier adapter beside the parser, because an adapter would only duplicate the same logic.

The loop itself stays as it is. The null guard still skips importers without a parser, and the try/catch still captures failures. I still need to check that Importer offers matches(bytes), and what findProvider returns for an unknown app name, since a null would then sit in the preferred list. A test should show that the preferred app's importer is tried first, that an importer without a parser is skipped, and that a throwing parser gives an sy6 rather than crashing the task.